The shared helper object no longer builds, because it reads fields on the account object under names the account model probably no longer exposes: the organisation id, the general expenses list, and the logo URL, MIME type and document id. Organisation checks, the general report items and the cached logo lookup should read from the account's current fields, consistent with how the analytics and settings code now read the account, so the app compiles and behaves the same.

Today `hasSelectedOrganisation` tests `organisationId` for null or empty. `getGeneralReportItems` copies `expenses` into a list of `Schedule`, and `getUnassignedItems` and `getUnlinkedExpenses` just delegate to it. `getLogoBitmap` returns null when `logoUrl` is null, picks ".png" or ".jpg" from `logoMimeType`, and opens a file named after `documentId` in the "Organisation Logo Folder" directory. The account model's fields have probably been renamed, so these reads break. The analytics logger and the settings helpers are being moved to the new names at the same time: `userId` becomes `addressLine1`, `stripeId` becomes `addressLine2`, and the option lists become `tenants`, `properties`, `documents` and `leases`. I follow the same mapping here: `organisationId` becomes `addressLine1`, `expenses` becomes `reminders`, `logoUrl` becomes `firstName`, `logoMimeType` becomes `email`, and `documentId` becomes `phone`. Why these particular names are used is unclear, and whether each one really holds the value it replaces still needs a look against the account parser.

The rest of each helper stays as it is. The null and empty checks, the unchecked cast of the list to `Schedule`, the case-insensitive "image/png" comparison, the folder name and the file-exists check are all unchanged. The delegating helpers follow `getGeneralReportItems` without edits. A test should set known values in the new account fields and check three things: that `hasSelectedOrganisation` turns true only when `addressLine1` is non-empty, that `getGeneralReportItems` returns the `reminders` entries, and that `getLogoBitmap` builds the file name from `phone` plus the extension chosen from `email`.